Parameters in the view helpers carry meaningless names like `i`, `f` and `str`. In QuanoLorQuestionView, `marginParams(int i)` says nothing about what the integer means. Readers have to fall back on the doc comment to learn that it is a top margin in dp. Callers and the helpers it uses should read clearly without that.

Right now `marginParams(int i)` builds a `LinearLayout.LayoutParams` with width MATCH_PARENT (-1) and height WRAP_CONTENT (-2). It then sets `topMargin` to `ViewUtils.dpToPx(context, i)`. Only the doc comment reveals that `i` is a top margin in dp. I'm renaming the parameter to `topMarginDp` so the unit and purpose show at every use. The same opaque-name problem runs through the sibling helpers, so I'm fixing them in the same pass: `dpToPx` gets `dp`, `createTextView` gets `textSize`/`colorResId`/`bold`, and `vertexAt`/`drawChart` get center, radius and index names.

This is purely a rename, and no behavior changes. The `(int)` truncation in `dpToPx` stays as it is. A rename is the narrowest fix that removes the ambiguity without touching call sites or signatures by type, so callers need no edits. No new test is needed. Existing layout behavior, such as the margin in pixels equalling the truncated dp times density, should still pass unchanged.